The full-screen ad's dialog class is called AdDialog. That name is generic and does not say it belongs to the full-screen ad, since it is the dialog FullScreenAdView builds and shows. Rename it so the name matches the full-screen ad it serves, and update every place that refers to it, including comments. Readers should be able to tell which ad type the dialog belongs to.

FullScreenAdView holds its renderer in a package-private field typed AdDialog. In its setup it builds one of three AdDialog instances. The first two branches, where screenWidth equals the width from DiandeSizeCalculator.getFullScreenSize or equals 800, pass themeStyleId. Every other width gets themeStyleId2. The class comment also says the HTML goes to "the AdDialog". The dialog class is only used for full-screen ads, so I'm giving it a name that says so: FullScreenDialog. I'm keeping its constructor signature, the public handler field and the statics exactly as they are. The rename should change no behaviour, so the theme selection stays untouched.

A plain type rename ripples through the package. The dialog class itself moves to a new file name. AdDismissListener, CountdownHandler and CountdownRunnable store and accept the dialog type. CountdownHandler and CountdownRunnable also refer to HANDLE_MSG_FINISH, and CountdownRunnable reads ShowCountDown, through the class name. The click listener sends the finish message and names the class in its comment. Any other reference in the project still needs a check so the build compiles. A test only needs to confirm that the full-screen ad still loads, shows its countdown, and dismisses on click and on timeout just as before.